In the speech-recognition screen, the message handler decides which messages carry recognition output by checking against a bare number, 6, and the comment above it says the same. Readers can't tell what status that is, and it could silently drift from the listener's status definitions. The check should use the listener's named status instead.

Right now handleMsg ignores messages that have no text, reads msg.obj as a string, and then treats the message as a recognition result only when msg.what equals the literal 6. The Javadoc repeats that number too. The magic value hides its meaning. It also couples this activity to whatever numbering the status listener uses, so if those codes shift, results would be dropped or misrouted with no error.

I'll compare against MessageAsrStatusListener.STATUS_FINISHED and update the comment to name it. I'm assuming that constant equals 6, so behaviour stays the same, but I still need to check the listener's definition before relying on that. Other places in the class may compare msg.what against raw numbers and probably deserve the same treatment, but they need a look first. A test should post a Message with what set to STATUS_FINISHED and confirm the text reaches the result handling, and it should confirm that other status codes don't.